When a drag starts on XSeekBar, listeners get no start-of-tracking notification, so callers can't pause updates while the user scrubs. Separately, the secondary progress bar draws shifted right past where it should end. Both need fixing.

In the touch handling, once the horizontal move passes the slop the view asks its parent to stop intercepting and sets mIsBeingDragged to true. Nothing tells mOnXSeekBarChangeListener at that point, so its onStartTrackingTouch is never called here. Callers that pause playback or stop progress updates during a scrub need that event. I'll call it right after mIsBeingDragged is set, guarded by a null check. That fires it once, on the change from idle to dragging, and not on every move. It still needs checking that no other path already fires onStartTrackingTouch, which would double it. The matching stop call on release also needs a look.

In drawing, rr is already computed as the secondary progress times wid plus offset, the end of the secondary bar relative to xo. setBounds then adds offset again on both the left and right edges, so the bar starts and ends offset too far right. The fix is to use xo and rr + xo. A test should check that at secondary progress 0.5 the drawable's right edge sits at xo plus half the width plus offset.